Calls that write to the land report pass the severity as a bare integer, for example 3 for a normal report line or 4 for a warning. Anyone reading these calls has to know what each number means, and a slip such as typing 4 where 3 was meant is easy to make and hard to spot in review. The calls in the polyline two-way split action and in the other report-writing code should say outright which kind of message they produce. What appears in the report must not change.

In this action, `landReport.report` is called with bare literals. Three messages go out at level 3: the maximum OBJECTID found in the shape file, the notice that the polyline was split in two with both vertex counts, and the notice that an OBJECTID was set on the start-side or end-side piece. One message goes out at level 4: the polyline cannot be split in two. Across the code base, 3 means an ordinary report line and 4 means a warning. Elsewhere there are also 2, which is used as a separator or closing line, and 5, which is used for a clean "nothing found" result. None of this meaning is written at the call sites.

The `Reportable` interface in ixdefen.util is where these meanings belong, so each call will refer to its named level: `Reportable.REPORT` for 3 and `Reportable.WARNING` for 4. The other files in the same change use `SEPARATOR` and `GOODNEWS` for 2 and 5. I considered giving `LandReport` its own `reportWarning`-style methods, or adding constants local to each action. Either would leave several vocabularies for the same levels, while `Reportable` is the type that code like the owner-code helpers already receives. Keeping the `int` signature means no caller has to change shape. This file needs the `ixdefen.util.Reportable` import, and every other file that uses literal levels gets the same treatment.

The values themselves must not change. I still need to check that `REPORT`, `WARNING`, `SEPARATOR` and `GOODNEWS` in `Reportable` equal 3, 4, 2 and 5; if they do not, the mapping is wrong. No behaviour changes, so the existing paths are enough to check: a split that succeeds, a split refused as impossible, and OBJECTID assignment should each produce the same report lines with the same levels as before.